The main screen's foreground-service dialog shows its wording backwards. When the stored foreground-permission flag is true, users should see the "disable" wording: that message, the launcher icon, a red disable button and a changed cancel label. Today that wording appears when the flag is false instead. Separately, the screen on/off receiver stays registered after the main screen's view is torn down. Both should be fixed so the dialog matches the real state and the receiver does not outlive the screen.

In MainFragment, the foreground dialog reads gcmPreferences.getHasForegroundPermission(false) and swaps in foreground_disable_msg, the launcher icon, the red disable button and the cancel label only when that value is negated, that is, when the flag is false. That is backwards. The disable wording belongs to the case where foreground is already on, so I drop the negation. I also rewrite the comment so it says which flag value triggers the replacement. When the flag is false, the layout's default texts stay as they are.

The screenOnOffReceiver is registered on the activity for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and no unregister call is made anywhere. Each new fragment view probably adds another registration, and the activity keeps the receiver alive. I add an onDestroyView override that calls unregisterReceiver on the activity and correct the comment beside the registration. I still need to check that registration only happens once per view, because unregistering a receiver that was never registered throws. Tests should check which texts the dialog shows for each flag value, and that recreating the view and destroying it again does not throw or leave the receiver registered. Alongside this, MainActivity now unregisters its clickReceiver on destroy and passes the broadcast's click type through to navigateToDeepLink.